In the "Job & Career Dialogues" category, tapping a title does not reliably open that title's text. The screen picks the file from the selection last made in the previous category screen, not from the title the user just tapped. Users see the wrong dialogue, or a stale one from an earlier visit, and which one depends on where they went before. Each of the 45 titles here should open its own matching text every time, whatever was tapped in other categories. Users read the app by picking a title, so a mismatched text breaks the app's main use.

In `H19`, `readTxt2()` chooses the raw resource through a long if/else chain. Each branch requires `MainActivity.main1==18` and then compares an index against 0 through 44, opening `hnineteen1` through `hnineteen45`. The index it checks is `H18.h18`, the static selection owned by the previous category screen, not this screen's own selection. `MainActivity` sets `main1` to the tapped heading's position and maps position 18 to `H19.class`, so the `main1` half of the condition is right. The `H18.h18` half is the fault.

The effect is that the file depends on whatever `h18` last held. It might be the default, or the item tapped the last time the user was in the "Victory & Success" screen. Tapping item k in this screen therefore opens `hnineteen(h18+1)`, not `hnineteen(k+1)`. If `h18` holds a value outside 0..44, no branch matches and `inputStream` keeps whatever it held before. The cause is almost certainly a copy of the previous screen's logic where the field name was never updated.

The fix is to compare against `h19`, this class's own static selection, in every branch, and to correct the comment so it says `h19` selects the file. I still need to look at `H19`'s `onItemClick` to confirm that `h19` exists and is assigned the tapped position before `readTxt2()` runs, presumably when the text screen is launched. If it is not, the rename alone does nothing useful.

The chain could be collapsed into an array of resource ids indexed by `h19`, and that would remove this whole class of slip. I am keeping the existing shape and changing only the variable. That matches the sibling screens, keeps the edit easy to review, and does not alter behaviour for out-of-range values. The `main1==18` guard stays as it is.

The range holds up. This category lists 45 titles, and the chain covers indices 0 through 44, which map to `hnineteen1` through `hnineteen45`. A value outside that range still matches no branch, as before, and I am not adding a fallback here.

Alongside this, several other category screens are gaining imports of `MainActivity` and `TextFiles` from `com.renretec.comedy`. Those probably come from the same effort to make every category resolve its own files. I should also check whether other `Hn` classes read a neighbour's selection field the same way, since this pattern was likely copied between them.

A test should walk the app as a user does. It opens the home screen, taps "Job & Career Dialogues" at position 18, and checks that `H19` starts with the heading as `str4`. It then checks that the list has 45 entries titled with the heading, a dash and the number. Finally it taps each title and asserts that the text shown matches `hnineteen(k+1)`. That assertion must hold regardless of `H18.h18`, so the test should first leave `h18` at a different value, for example by visiting the previous category and picking some other item. Under that setup the old code would visibly open the wrong file.